A sync reloads the folder choice, and that closes an open search: the query typed into it is lost. Separately, after the app restarts with a smart folder such as Recents showing, a paste should be filed into the last real folder the user picked. It should not go somewhere else. Both break the user's flow.

Today restoreFolderSelection reads the stored last folder and last real folder ids and builds a FolderSelection from them. It then always calls folderSelection.select on the resolved id. Select probably also closes the search, so the reload after a sync wipes an open search even when the folder has not changed. I'll compare the resolved id with folderSelection.selectedId.value and call select only when they differ. That way only a real folder change closes the search. I prefer this to making select itself leave the search alone, because a user switching folders still expects the search to close.

The second issue is that the stored last real folder id only feeds the throwaway restored object. The holder's own lastRealId stays null in a fresh process, so a paste under Recents has no real folder to fall back to. I'll seed folderSelection.lastRealId from the stored value, but only when it is null. A pick made earlier in this process stays ahead of the stored one. A stored id that doesn't parse as a UUID already becomes null. In HomeJobsTest, one test opens a search with "blue", runs the restore, and checks that the query and searchOpen survive. A second test picks AI Prompts then Recents and waits for the setting to persist. It then relaunches and pastes, and asserts the new card's folderId equals the remembered real id.